The repository behind the "my questions" screen exposes its data through opaque accessors: topics(), otherTopics(), extraInfo(), extraData() and loadState(). A reader can't tell which list holds answered topics, which holds unanswered ones, or what the two extra values mean. The fragment should read these values under names that say what they are, with no change in what the screen shows.

Right now setupViewModel in MyQuestionsFragment observes loadState() to drive the swipe-refresh and view state. It observes topics() and otherTopics() separately, and each observer calls adapter.updateTopics with both lists plus extraInfo() and extraData(). Working out what each call means requires reading the repository. In this fragment, topics() is the answered list and otherTopics() the unanswered one, and the two extras are the "has more" flags for each. The repository is being reshaped to expose these as properties, so the fragment has to follow: state, answeredTopics, unansweredTopics, hasMoreAnswered and hasMoreUnanswered.

The risk is getting the mapping wrong. The adapter takes positional arguments, so swapping answered and unanswered, or the two flags, would compile and still mislead users. MyAnswersFragment goes through the same rename but passes its lists in the opposite order, so I won't copy one call into the other. I keep the rest of each observer as it is, including setHasMore(true) and setLoadingMore(false). A test should check that updateTopics gets the answered list and its flag in the first and third positions, and that they stay there whichever observer fires.